On the home screen, tapping the city/address label does nothing, so users cannot open the screen that lists info by region. Also, when a user scrolls the feed onto later pages and then picks a different category, the new category loads from the current page instead of the first. Both should behave as expected.

In HomeFragment, the category popup's setRefreshType callback updates the label text and color, sets type_id to the chosen bean's id, and calls getList(). Its comment says page is deliberately not reset. So after pulling to load more, switching category requests whatever page the user last reached. That page can be short or empty, so the first page of the new category never appears. The fix is to set page = 1 before getList(). The comment should say the sort order is kept and paging restarts. Sort order still comes from whatever field the fragment already holds.

The onClick switch has cases for iv_search and ll_class but none for ll_address. I will add a case that starts AddressSearchActivity and import it. I should check that ll_address actually has this fragment registered as its click listener. Tests should load more, then tap the second category in the recycler strip and expect the list back at 10 items. They should also tap ll_address from the main activity and confirm AddressSearchActivity opens.